Several item-click handlers name their position parameter `i`, which tells a reader nothing. Among them is the one in JobRecruitReceiveResumeChildListActivity that opens a resume. The position parameter should be named `position` in every one of these handlers, with behaviour left exactly as it is.

In JobRecruitReceiveResumeChildListActivity, the OnItemClickListener's `onItemClick` takes `int i`. It fetches `adapter.getData().get(i)`, casts it to IndexItemResponse, puts its `resumeId` under "detailBaselineId" and opens UserResumeActivity. The name `i` reads like a loop counter and hides that this is the adapter position. The sibling job lists and several other activities use the same pattern, so I'm renaming it to `position` across all of them, along with other opaque names such as `l` → `id` and `requestBean2` → `draft`.

This is a pure rename of a local parameter. The listener interface matches by type, not name, so no callers change. I have to update every use inside each body, including the `cityList.get(i)` call in ChoseCityActivity1, or it won't compile. The bundle keys and target activities stay the same. No new test is needed beyond a build. A click on a resume row should still open the same resume.